The shared value in `MediaHelpers` is named `logLevel`, but nothing logs with it. Call sites such as the cast result callback only copy it into unused locals, so the name misleads readers into thinking a logging level applies. It should get a name that matches what it is.

In this cast callback, both the success path and the failure path read `MediaHelpers.logLevel` into a local `level` that is never used. On success, the callback pauses local playback and shows a toast naming the device. On failure, it shows only "Falha ao transmitir canal". The same unused read appears in many catch blocks and listeners across the project, and none of them passes the value to a logger. The field's name is the problem. It suggests a verbosity setting that does not exist. I'll rename it to a neutral default-flag constant on `MediaHelpers`.

I could delete the dead locals outright. Instead I'll keep this a pure rename so that no control flow changes, including the early returns in catch blocks. Every reader has to switch to the new name at the same time, including files I haven't opened yet. The compiler will flag any I miss. A test should confirm the build succeeds and that the success and failure toasts and the pause-on-success behaviour are unchanged.